The skin test checks that applying a skin changes the toast, the tab text colour, the stored skin file and the grid's check mark. It never looks at the icons the skin supplies. A skin that recolours the text but leaves the default icons in place would still pass. I want the test to confirm that, after applying the green skin, the Settings tab's top icon and the music/task button's icon both carry the skin's colour. After switching to purple and restarting, the music button should show purple. Icons are the most visible part of a skin, so they need coverage.

At present the test applies the green skin and asserts the success toast, the tab text colour through `tabColour(home)`, the existence of `skin/skin_green_release.skin` under the files directory, and that grid position 1 is marked. After a restart it reads the zhongduan tab's text colour against PURPLE. None of these checks look at a drawable. A skin loader that swaps text colours correctly but never resolves image resources from the skin package would go unnoticed.

I'll add a small helper, `shows(Drawable, int)`. It casts the drawable to `BitmapDrawable`, walks every pixel and returns true as soon as one equals the given colour. I'm not comparing against a reference bitmap or resource ID because the skin's drawable comes from another package, so IDs and instances won't match. A colour present in the picture is the simplest signal that the skin's own asset is the one on screen. The pixel match is exact, so GREEN and PURPLE must be the exact ARGB values the skin icons contain. The existing constants are used for text colour, so I'm assuming the icons share them. The cast will throw if the skin ever supplies a vector or state-list drawable. For these two icons that is acceptable, since a failure would be loud.

For the Settings tab, the icon is the top compound drawable of the `TextView`, which is index 1 of `getCompoundDrawables()`. The music button is an `ImageView`, so I read `getDrawable()`. I check both icons after the green skin is applied. After the restart into purple I check only the music icon, placed next to the existing purple text-colour assertion, because that confirms the skin's image resources are restored on relaunch and not only at the moment of switching. The full pixel scan is cheap for icon-sized bitmaps.